The stepped slider misbehaves when its range does not start at zero. A value below the start of the range is passed through unclamped, so the slider can be drawn outside its track. Snap points are also wrong for such ranges: with a range of 5 to 10 and a step of 1, the computed step width comes out negative, so the snapping breaks. I want values clamped to both ends of the range, and step snapping to work the same for any range start as it does for ranges beginning at 0.

Right now ValueSlider clamps the incoming value only against range.endInclusive using min, and a comment states outright that a value below range.start passes through. In calculateSnapPoints, stepWidth comes from scaling step itself from start..end onto 0..width. That treats step as a position on the range, not as a distance. It only works when start is 0. With start 5, end 10 and step 1, the point 1 lies before start, so the scaled width is negative and the loop that advances position by stepWidth produces nonsense.

For the value, I wrap the existing min in max against range.start, which needs the kotlin.math.max import. I also update the KDoc and the inline comment so they say both ends are clamped. For the step, the obvious alternative is computing step / (end - start) * width by hand. Scaling start + step through the same scale helper is simpler and stays consistent with how the tick points are mapped: the offset from start becomes a width measured from 0. For ranges starting at 0 the result is the same as before, so existing behaviour is unchanged. I leave the half-pixel rounding guard alone.

Edge cases: a value exactly at start or end must pass unchanged. A step that does not divide the span evenly still stops before width. A zero-length range divides by zero in scale either way, and I am not addressing that here. Tests should pin the 5..10 step 1 case, expecting evenly spaced positive points, plus the existing 0..10 step 2.5 example over width 300 giving 75, 150 and 225. The clamping of a below-start value is harder to reach from a unit test because it lives in the composable.